The WeltarenPro part of the Unity bridge has naming that confuses anyone reading it. The WeltarenPro getter methods take a Unity game object name for the WeltarenPro listener, but the parameter is called gameObjectNameGetPointsListener. That is the same name the show path uses for the separate get-points listener. A local variable also carries a member-style "m" prefix, and there are a few other bits of clutter. I'd like this cleaned up so each name says what it is for. Runtime behaviour must not change, and neither may the signatures Unity calls.

Today the private getWeltarenPro overload runs on the UI thread and replaces mWeltarenProAd by calling Weltaren.getWeltarenPro. Its javadoc says a null listener name clears the WeltarenPro listener. When the name is non-null, it builds a WeltarenProUnityListener from gameObjectNameGetPointsListener, and then it calls setWeltarenProListener with the result. The public getWeltarenPro overload also takes a parameter called gameObjectNameGetPointsListener. It maps stage strings to STAGE_TEXT and passes the name straight through. So in the getter path, that name only ever feeds the WeltarenPro listener.

The show path works differently. There, gameObjectNameGetPointsListener really does feed a GetPointsListener, together with secretKeyGetPointsListener. So one parameter name means two different listener kinds depending on the method. That is the root of the confusion. Someone reading the getter could easily assume it wires up points callbacks, which it does not.

My plan is to rename the parameter to gameObjectNameWeltarenProListener in both getWeltarenPro overloads, in the call between them, and in the private overload's javadoc. Java parameter names are not part of the method signature, so renaming the public parameter does not change what Unity invokes by name. The show method keeps its gameObjectNameGetPointsListener, because there the name is accurate.

The local variable mWeltarenProListener uses the "m" prefix the class reserves for fields such as mWeltarenProAd and mActivity. I'll rename it to weltarenProListener. Before I do, I should check that no field with the similar name mWeltarenProListener exists elsewhere in the class. If one does, the local currently shadows it, and a rename changes nothing at runtime. Either way, the listener must still be null when no name is given, so that the setter still clears it.

There are smaller cleanups on the way. The temporaries wpo and gpl in the show path are each used exactly once. I'll pass WeltarenSponsoredByUtil.inflateSponsoredByObj(sponsoredByObject) straight into setWeltarenProDataObj, and construct the GetPointsListener inline in the setGetPointsListener call. The TextUtils.isEmpty guard on both the name and the secret key stays exactly as it is. Inlining wpo leaves the WeltarenProObj import unused, so I'll remove it; I need to confirm nothing else in the file refers to that type. There is also a stray semicolon after a method's closing brace near the end of one Runnable-using method, and I'll drop it.

None of this should change behaviour. A test can still pin the behaviour down. Calling the public getWeltarenPro with a name should leave mWeltarenProAd with a WeltarenProUnityListener targeting that object. Calling it with null should set a null listener. The stage strings "stage_1" through "stage_4", in any case, should map to the same STAGE_TEXT values as before. On the show path, the sponsored-by data object should still be set on every call. A GetPointsListener should be attached only when both the name and the secret key are non-empty. It is also worth grepping the project for any reflective or documentation references to the old parameter names, although Unity's AndroidJavaObject calls resolve by method name and argument types, not parameter names.